The publish and upload code uses names that mislead readers: a list of server URLs is called imagePaths, a flag that suppresses a reload is called needRefresh, and locals like tout, pro and bmp say little. Behaviour is fine; the names need to say what the values are.

When the publish button is clicked and there are files to send, the code starts an UploadTask, shows the dialog and computes tout as serverUrls.size() times uploadTimeout. It then removes any queued message 291 and posts a new one with that delay. The same list reaches UploadResultCallbackImpl and UploadProgressCallbackImpl, where it is stored as imagePaths. In DrabsFragment, needRefresh being true actually makes onResume skip loading. I want names that match the meaning: timeout, serverUrls, share and percent, thumbPath, and skipNextReload. The result callback's parameters become serverPath and error, since its body uses neither and they probably carry those values.

I am only renaming and leaving the logic alone. Turning the flag around so that needRefresh would mean "do reload" would be another option, but it flips every assignment and the onResume check, which risks inverting behaviour for little gain. The delay stays per-URL, so an upload with no URLs never reaches this branch. Because nothing should change, a test should check that the message 291 delay still equals the URL count times uploadTimeout and that only one is queued. It should also check that a failed result still sends 291 at once and that progress values stay the same, for example 49 for the second of three images at half done.